The camera screens (photo capture, police photo capture and video recording) keep the camera open while they sit in the background, so other apps cannot use it until ours is destroyed. Coming back should reopen the camera exactly once, without stacking a second live preview on the screen, and a recording should not carry on half-started. Separately, landscape photos come out the wrong shape: resizing a 640×480 shot to 1024×1024 should give a 1024×1024 square, but the result is stretched unevenly. Both problems should be fixed and covered by tests.

Today the photo activities disable the orientation listener in onPause and do nothing else, so mCamera stays open for as long as the activity lives. VideoCapture has no onPause at all. Its onResume already opens a camera only when mCamera is null, so pausing never gave back the device. In CustomCameraActivity, onResume detaches the old preview's surface callback only when both mCamera and mCameraPreview are non-null. It never takes the old preview view out of the preview frame, so every resume adds another child. The resize in both photo activities computes scaleWidth and scaleHeight from the unrotated width and height, then calls postRotate(90) and postScale. That applies the factors after the axes have swapped. A square target only comes out right when the source is already square.

For the lifecycle, I release in onPause and null the field, and onResume opens again. VideoCapture's existing null check then does the reopening by itself. Its onPause also releases the media recorder and clears recording, so a later tap starts a fresh recording. When preparing the recorder throws, I release the recorder there too, so nothing is left half-built. In CustomCameraActivity, onResume now keys on mCameraPreview alone, because mCamera will be null after a pause, and it removes the old view from preview as well. Once the camera is released, other paths can run while mCamera is null: changeRotation is probably driven by the orientation listener, and there are the capture clicks. Those get null guards rather than a reopen, because reopening outside onResume would bring back the leak.

For the bitmap, I switch to preScale rather than recomputing the factors against the swapped dimensions. The factors already describe the unrotated image, so scaling first and rotating second is what they mean. I update the doc comment in PoliceCameraActivity to say so.

The tests use Robolectric's ActivityController to pause and resume. They read mCamera by reflection and check through the shadow camera that the held instance is released after pause and that the new one is live after resume, for both VideoCapture and CustomCameraActivity. For the photo activity, the camera_preview FrameLayout must have exactly one child after resume. A 640×480 bitmap passed through getResizedBitmap on both photo activities must come back exactly 1024×1024.